The operating-system checks in the OS helper (isWindows, isMac, isLinux) describe something that never changes while the process runs, yet every caller has to invoke them like functions. The helper should expose them as plain read-only values, and every place that branches on the platform needs to read them that way. This covers standard path resolution, uninstall eligibility, shell-launcher PATH handling and the default window mode. The project must build again, and each platform must keep resolving exactly the same folders and making the same decisions as today.

StandardPaths is an object whose vals are computed once, when it is first touched. Nearly each of them branches on the platform. appData picks an environment variable or a home-relative fallback for Windows, Mac or Linux. applicationsLocationFile, localAppData, configLocationFile and runtimeLocationFile are when blocks over the three platforms, and where an else branch appears in these lines it throws IllegalStateException with the strings[6] message. roamingAppData is only meaningful on Windows. applicationDir and applicationFile pick the executable's parent, the Mac bundle layout or a system property. The PATH search walks the entries and, only on Windows, tries each extension from the extension-list variable. Every one of these branches calls OS.isWindows(), OS.isMac() or OS.isLinux().

The OS helper is moving to exposing these checks as read-only properties. That fits, because the platform is fixed for the life of the process. Once that happens, the call syntax in this file and its siblings no longer compiles. So the work here is a mechanical rename at each use site: drop the parentheses and keep every condition, branch order and fallback exactly as it is. I could keep function wrappers next to the properties so callers need not change. I'd rather not, because two spellings of the same check would drift and invite mixed use. Since the set of callers is small and known, converting them all is cleaner.

Ordering needs care. The when blocks test Linux, then Windows, then Mac in one place, Linux, then Mac, then Windows in two others, and Windows, then Mac, then Linux in another. That only matters if more than one check could be true at once, which should not happen. Still, I keep each order as it is rather than normalizing it, so behaviour cannot shift. StandardPaths also reads OS values while the object is being initialized, and applicationDir additionally reads OS.applicationExecutable. If the new properties are computed eagerly inside OS, that is fine. If they depend on something initialized later, it could fail on first access. I still need to look at how OS defines them.

The same rename reaches the other callers. In LocalFeedItem.canBeUninstalled, the Windows branch still requires an uninstaller, Mac is always true, and Linux still checks that the install dir and its parent are writable. In OSShellLaunchersPathResolver, the links-folder choice still hinges on the Linux and Mac checks, and the ';' versus ':' PATH separator still hinges on the Windows check. In UISettings, the windowMode default is true on Linux or when the environment flag matches. That file also needs its own strings table to resolve, and the lines here declare an empty one. Any other OS call sites across the project also have to be found and converted. A leftover call would be a compile error, so the build itself will flag anything I miss.

This file also builds paths with home.div(...) and appDataFile.div(...). Those calls need a File.div operator taking a String to be in scope in this package. A helper with that signature is being provided alongside, so I should confirm the calls resolve to it and that each still means File(parent, child).

For tests, I want to pin down that on each platform the resolved appData, localAppData, configLocationFile, runtimeLocationFile and applicationsLocationFile match what they were before. The environment-variable overrides on Linux and Windows should still win over the home-relative fallbacks. roamingAppData should be populated only on Windows. The PATH lookup should try the listed extensions only on Windows. A small check that exactly one of the three platform flags is true on the running machine would also catch a wiring mistake in the new properties.